The market-detail helper is hard to read and easy to break. It builds its intent from a raw action string and the bare number 268435456, and it spells out each app-store package name twice, once in the install check and once when it targets the intent. The Xiaomi store name appears in two branches. A typo in any copy would quietly send users to the wrong store, or to none. I want the same behaviour, including the same store preference order and the Xiaomi-only rule, written so that each value has one readable, named source.

Right now openMarketDetail builds a VIEW intent for a market://details URI. It sets its flags to 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. On Xiaomi-branded devices it targets com.xiaomi.market only if that store is installed, and canOpen stays false otherwise. On every other brand it walks a fixed chain of isPackageInstalled checks, from the Huawei store down to Samsung Apps, and targets the first store it finds. It then sets canOpen to true whether or not any store matched, so the system chooser handles the fallback. The logic is fine. The trouble is that every value is a literal. Each package string is typed twice per branch, and the Xiaomi one four times in all. A mismatch between the check and the setPackage call would not fail to compile. It would just route the intent to a package that was never checked.

The fix is to give each package a private static final constant in the class, with names such as XIAOMI_MARKET_PACKAGE, HUAWEI_APPMARKET_PACKAGE and SAMSUNG_APPS_PACKAGE. For the action and the flag I use the framework constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Each package check and its setPackage call then share one identifier. The Xiaomi branch and the Xiaomi step in the general chain also point at the same value. This matches what I'm doing in AppUtils.installApk, which gets the same switch from the action string and 268435456 to the Intent constants.

The code invites another option: put the packages in an ordered array and loop until one is installed. That would be shorter. I'm keeping the explicit if/else chain for now because this pass is about naming, not restructuring. It keeps the preference order visible exactly where the comment about ordering sits, and it makes it plain that behaviour is unchanged. A loop could come later, and it would reuse the same constants.

The main risk is in copying the values. Each constant has to hold exactly the string it replaces, for example com.tencent.android.qqdownloader, com.wandoujia.phoenix2, cn.goapk.market and com.sec.android.app.samsungapps. One wrong character changes which store opens. It is also easy to swap two adjacent names, such as the OPPO and HeyTap stores. The chain order must not change, because the comment states that earlier stores win when several are installed. The Xiaomi rule also has to survive unchanged: on a Xiaomi device with no Xiaomi store, canOpen stays false. On other devices canOpen is true even when nothing matches. I'm keeping both behaviours as they are.

Nothing else has to move for this file. The new constants sit at the top of the class next to the method. The framework constants need no new import beyond Intent, which the class already uses. I should still search the project for other places that repeat these package strings. If any exist, they could reuse the constants, but that is separate work.

A test should fix the chosen package for representative cases. With Build.BRAND set to xiaomi, with and without the Xiaomi store installed, it should check the package and the canOpen result. On a non-Xiaomi brand, with several stores installed, the first one in the chain should win. With no stores installed, the package should be null and canOpen true. It should also assert that the intent's action is Intent.ACTION_VIEW, its flags equal FLAG_ACTIVITY_NEW_TASK, and its data is market://details?id= followed by the package name.